In the hotel theme recommendation list, the first row is drawn without the top gap above its scheme description block, which is intended. Once rows are recycled while scrolling, other rows also lose that gap and stay squashed. Every row except the first should keep the spacing defined in the item layout, whichever view it happens to reuse.

In the bind code for the recommend holder, the first-position branch fetches rl_scheme_desc, casts its params to LinearLayout.LayoutParams and sets topMargin to 0. No path ever puts the margin back. Since holders are recycled, a view bound once at position 0 keeps a zero margin when it is later bound to any other position. This is the usual one-sided-mutation bug with recycled views. The fix is to add an else branch that writes the original margin back.

I don't want to hardcode that value in the adapter, because then it could drift from the layout. So I'll read the topMargin from rl_scheme_desc in createRecommendHolder, right after inflating item_hotel_recommend_list and before any bind can change it. I'll store it in a field, schemeDescTopMargin. Every inflation reads the same layout, so overwriting the field each time is harmless. Binding only happens after at least one holder exists, so the field is always set before it is used. A test should bind a holder at position 0 and then rebind the same holder at a later position, and check that the margin equals the inflated value again. It should also check that position 0 still gets 0.